The insurance verification screen and several related composables (picker screens, doctor list cards, BrilaZo screen) type their navigation controller as `r6.a0_2`. Their back-stack entries are typed as `r6.k`. These names are unclear and say nothing about what the object is. Anyone reading or wiring these screens has to guess that the value is the app's navigation host controller. The wanted outcome is that every place holding, passing or casting this navigator names it by the standard navigation type. Back-stack entries should likewise be named by the standard entry type. Behaviour, including recomposition and remember checks, must stay exactly the same.

In `InsuranceVerificationContent` the navigator is stored in the `$navigator` field as `a0_2`, imported from `r6`. It is also taken in the constructor and copied into a local `navController` before the remember block. That block computes `changed` from `composerImpl.changed(onFieldChange) | composerImpl.changedInstance(this.$navigator)`. It rebuilds the action when either of those is true or when the slot holds `Composer.Companion.getEmpty()`. Nothing in that logic depends on the declared type of the navigator. The only problem is that the type name is opaque.

The fix is to declare the field, the constructor parameter and the local as `NavHostController`, replacing the `r6.a0_2` import. This is a naming and typing change, not a behavioural one. `changedInstance` compares by identity, so the remember key logic is unaffected. The comment about `$hostState` not being part of the check describes something that stays as it is. I am not touching it here. An alternative would be a local alias or a wrapper type, but that would keep an indirection instead of naming the real type. Every caller already passes the same object, so retyping is the simplest path.

This only compiles coherently if every producer and consumer agrees on the type. `PickerScreenContent`, `InsurancePickerRoute`, `DoctorListCardRenderer` and `ComposeDispatchLambda` move to `androidx.navigation.NavHostController` in their fields, constructors and casts. The call into `BrilaZoActivityKt.BrilaZoScreen` also uses the new type. `InsurancePickerRoute` retypes its back-stack entry from `r6.k` to `NavBackStackEntry`. Other remaining references to `r6.a0_2` or `r6.k` probably need the same treatment and still need a search. Casts such as `(androidx.navigation.NavHostController) this.first` in the renderer must match what callers actually store there. Otherwise they fail at runtime. A test should build the insurance verification content with a navigator, confirm the remembered action is reused across recomposition with the same controller instance, and confirm it is rebuilt when the instance changes.